The class that configures HttpManager is called QueryBuilder2. The name hides what the class is for, since callers use it as the client's configuration, for example setting keep-alive, a proxy and common params. Give it a name that says so, and update every caller and the tests so everything still builds and behaves the same.

QueryBuilder2 holds request parameters and a cached query string, but it also carries keep-alive, a proxy and the ordered flag. HttpManager.create and configure take it, and the public config field has this type. WebWidget builds one just to turn off keep-alive, AppApiClient builds one with the sorted-array flag, and CommonParams in the application extends it. The name describes the query-building part and reads like a leftover version suffix, so callers can't tell it is the manager's configuration. I'll rename the class to HttpConfig in place and keep both constructors as they are, with the no-arg one still delegating to false. A wrapper or subclass that keeps the old name would leave two names for one thing, so I won't add one.

Every import and use has to move together: HttpManager's signatures and field, AppApiClient along with its javadoc that mentions the constructor, WebWidget's local variable, CommonParams, and the setup in HttpManagerTest. This is a pure rename, so I don't need new tests. The existing HttpManagerTest should compile and pass unchanged once setup configures the singleton with the renamed class. Reflection or string references to the old name probably still need a search.